Permission checks, drawable lookups and colour lookups across the app go through an in-house helper, `compat.AppDrawables`, which only duplicates what AndroidX core already provides. The wanted outcome is that these call sites use the standard AndroidX API, so there is one less project-specific compat layer to maintain.

In this camera callback, before starting the `CameraSource` preview, the code calls `AppDrawables.checkSelfPermission` with the application context and "android.permission.CAMERA", and compares the result to 0. Elsewhere, `AppDrawables.ContextDrawables.getDrawable` and `AppDrawables.getColor` fetch backgrounds and tooltip colours. These mirror `ContextCompat.checkSelfPermission`, `getDrawable` and `getColor` in name and argument shape, so I will switch every call site to `ContextCompat` and drop the `compat.AppDrawables` import. The callback's logic, including its comparison to 0, stays as it is.

The listener that reads `AppDrawables.lock` into an unused local in two places loses those lines, since nothing uses them. Whether `AppDrawables` can be deleted outright still needs a project-wide search, because other files are affected too. Before removing the helper, I should check that its methods really match `ContextCompat` on every API level the app supports. A test should confirm the preview starts once camera permission is granted and that the tooltip backgrounds and colours still resolve.